The row accessor class that reads typed values out of a data holder is hard to read. Every getter copies the holder, row index and window index into local variables before use. The constructor casts a value that is already the right type and wraps its bounds check in a redundant `? true : false`. The boolean getter boxes a long only to unbox it again. I want these accessors to read plainly while behaving exactly as they do now: the same bounds check, the same per-read call before each access, the same null-Uri handling, and the same rule that only 1 reads as true.

Today the constructor throws a NullPointerException for a null holder and stores it with a cast to DataHolder. It then accepts the row index only if it lies in [0, getCount()), which it writes as a conditional expression yielding true or false. After that it looks up the window once through holder.鷭(rowIndex). Each getter (getString, getBlob, getUri, isNull, getBoolean, getInt, getLong) copies dataHolder, rowIndex and windowIndex into dollar-prefixed locals. It then calls 鷭(column, row) on the holder and reads from the window array ȃ at the column index taken from ˮ͈.getInt(column). What 鷭 and ˮ͈ mean is unclear from their names, so I am leaving those members exactly as they are. The comments already describe their role.

Nothing here is functionally broken. The problem is the noise. Three throwaway locals per method hide the fact that each getter is one check followed by one read. The ternary and the cast add nothing. In getBoolean, Long.valueOf(...).longValue() == 1L allocates or looks up a boxed Long for no reason. A primitive long compared to 1L gives the same result, so 0, 2 and -1 all still read as false.

I plan to use the fields directly rather than pull the shared "check column, index window, read" sequence into a helper. A helper would have to return something generic, like the window and column pair, and each typed getter would still need its own call. The gain would be small and it would add an indirection to code that is short already. Keeping each getter as two statements that read the fields directly is the smallest change that removes the clutter and keeps every method easy to compare with the others.

The one semantic point I need to check is the locals. They took a snapshot of the fields at the start of each call. If dataHolder, rowIndex or windowIndex are ever reassigned while a getter runs, from a subclass or another thread, reading the fields twice could see two different values. The class probably only sets them in the constructor, but I still need to look at their declarations and at every subclass before I rely on that. The cast removal also assumes the constructor parameter is already declared as DataHolder. It is used with getCount() and 鷭 in the same body, so it probably is, and the compiler will confirm.

The edge cases to keep are these. An empty holder rejects every index. An index equal to getCount() is rejected, and so is a negative one. getUri returns null, not a parsed empty value, when the stored string is null. 鷭(column, rowIndex) still runs before every window access. Nearby files get the same kind of tidying, such as a redundant temporary before a return, Context.MODE_PRIVATE in place of a bare 0, and clearer local names in a refresh task. None of that work needs matching changes in this class.

A test should pin down the constructor bounds: it accepts 0 and getCount() - 1, and rejects -1, getCount() and any index on an empty holder. It should check that getBoolean is true only for a stored 1 and false for 0, 2 and -1. It should check that getUri returns null for a null string. It should also check that each getter calls 鷭 with the given column and the row's index before it reads, and returns the value from the window chosen at construction.